The index screen no longer builds against its collaborators. The BBS fragment, the talent web view fragment, the session network client, the user preferences, the WeChat web view screen and the scanner screen now expose clearer method names, and the request callbacks and delayed runnables it uses have been regrouped under new names. The index screen still calls the old ones. It should compile again and behave exactly as before: the same tab switching, profile submission, delayed sub-tab handling, policy fetch, tab tip, pending web URL and teardown. The helpers that call back into it also need access to the tab switching and profile submission methods.

IndexActivity wires together a lot of neighbours. switchTab lazily builds each tab fragment except "mine" and reuses it. When the BBS fragment already exists, it asks it to refresh. When the talent tab is first built, it gives a WebViewFragment the title "求职" and the logged-in user's talent service URL. submitUserInfo posts a PerfertUesrInfoReqData through SessionNetClient and picks one callback for mode 1 and another for every other mode. Intent handling schedules delayed runnables for the BBS sub-tab, the message sub-tab and student binding. fetchXunFeiPolicy posts a request, refreshTabTip reads a string from the user preference, the pending web URL opens WXWebViewActivity, and teardown clears the scanner's static user info holder.

Every one of those calls targets a name that has changed elsewhere. The scanner class now publishes setUserInfoProvider(UserInfoProvider) in place of its old one-letter static. SessionNetClient's request becomes postAsync. FragmentBbs offers refresh. WebViewFragment offers setUrlAndTitle. The preference getter is getTalentTabName. WXWebViewActivity starts through start. The callback and runnable classes this activity creates have also been renamed: UserInfoUpdateCallback for mode 1, UserInfoUpdateDialogCallback for the other modes, IndexActionRunnable for the BBS sub-tab and PendingRefreshRunnable for the message sub-tab. BindStudentRunnable and XunFeiStrategyCallback keep their names. So the problem is purely a matter of call sites. I will point each one at the new name and keep the arguments, the branching on mode and the 300 ms delays exactly as they are.

I could add forwarding methods under the old names on each collaborator instead, but that keeps two vocabularies alive and leaves the cryptic static on the scanner. Updating the single consumer is the smaller and clearer fix.

The callbacks and runnables live outside this class and must reach back into it. That means switchTab and submitUserInfo need to drop private and become package-private. The new runnable probably drives tab selection, and the update callbacks probably re-submit the profile, for example from a dialog. I will widen only those two methods, not make them public, so the access stays inside the package. fetchXunFeiPolicy is already final and package-visible, so it needs no change.

One call needs a careful look. setUrlAndTitle still receives "求juan"-free arguments in the old order: "求职" first, then the URL. The new name suggests the URL might come first, so I need to check the parameter order in WebViewFragment before trusting that the call is equivalent. I also need to check several other things. getTalentTabName should return the same comma- or phone-style string that setTabTip expects. refresh on FragmentBbs should do what refreshData did. postAsync should still run off the main thread with the callback contract the renamed callbacks implement. And the intent branch for the message sub-tab still reads the extra and discards the value, which I am leaving alone.

To test this, a compile check is the first gate. Beyond that, I want to pin down four things. Selecting the BBS tab a second time should trigger the fragment's refresh rather than building a new fragment. The talent fragment should receive the user's talent URL as its URL and "求职" as its title. submitUserInfo with mode 1 should use the confirm-style callback, and any other mode should use the dialog callback, each posted with the request's method and JSON. Teardown should leave CaptureActivity.getUserInfoProvider() returning null.